This settings-flag mapper, like many UI and model classes in the app, does its argument null checks through a helper with an unclear short name. Readers can't tell at a glance what that call does or what it throws. Please make these checks read as the standard Kotlin runtime null checks, consistently across the codebase. Behaviour must stay the same, including the copy masks and which argument receives enabled. Readable checks make the code easier to review and maintain.

Each branch of the switch on kind casts value to AppSettings and calls h7.k.e(settings, "it") before returning AppSettings.copy with enabled in one argument slot and a matching mask, such as 503, 495, 447, 507 or the bit-5 case. From its shape, h7.k.e is probably a parameter null check that fails with the name "it". Nothing in the name says so, and the same helper appears in other classes. Sibling calls follow the same pattern: h7.k.a for equality, h7.k.d for expression-value checks, and t6.w_2.a for the unit result. I want the calls to say what they do, so I'll switch to Intrinsics.checkNotNullParameter and add the import. I could drop the checks, since the cast already runs, but that would change how a null fails. I could also wrap h7.k in a better-named class, but that adds a second name for something the Kotlin runtime already provides. Before committing, I still need to confirm that the kotlin.jvm.internal classes are on the classpath and that h7.k.e really throws the same exception type and message.

Only the check call and the import change in this file. The copy arguments, masks and the default branch stay exactly as they are. The same replacement has to happen wherever h7.k.e, h7.k.a, h7.k.d and t6.w_2.a are used. That means areEqual, checkNotNullExpressionValue and Unit.INSTANCE in the screens and callbacks, plus the LogEntry constructor and equals. A test should pin two things down. Passing null for each kind should still fail naming "it". Each kind should produce a copy with enabled in its own slot while the other fields keep their values.